ThrowingDispatcher does not compile against the ErrorHandler interface. Its override is named reject, while the interface method every handler now has to implement is handle. Its static registration also builds on RegistryNode where the sibling handlers use Flag. It should implement ErrorHandler properly and still always throw.

Right now ThrowingDispatcher overrides reject(Object, Object), and that method just throws Exceptions.wrap(instance). The sibling handlers override accept, fail and others. The ErrorHandler implementations are being brought onto a single method name, handle, which is why the @Override on reject no longer matches anything. ThrowingHandler6 and LogRequestEncoder keep their old method and add a handle that delegates to it. Nothing probably calls reject by that name, so I can simply rename it here and keep the body, which still throws unconditionally. I should still check for callers. The innermost node of the nested RoomBuilderFactory.withQualifier/bindClass chain changes from new RegistryNode(1) to new Flag(1), which matches the other handlers. The qualifiers 2 through 6 stay the same.

A test should check two things. First, that calling handle always throws whatever Exceptions.wrap produces for the given instance, regardless of owner. Second, that the static registration still runs without error.